Tapping a push notification can crash the app when the system reports no running tasks, because the receiver assumes at least one task is always returned. Opening a notification should never crash, even when the task list comes back empty.

When the receiver handles ACTION_NOTIFICATION_OPENED, it asks ActivityManager for getRunningTasks(1) and immediately takes element zero's topActivity. That list can be empty, for example on newer Android versions that restrict what this call returns, or when no task is alive. In that case get(0) throws and the broadcast handler dies. I want to keep the rest of the flow intact: cn is used right after for logging the package and class name, and probably for deciding whether to open HomeActivity or PushMessageActivity.

So I keep a local List of RunningTaskInfo and, when it is empty, use a ComponentName with empty package and class strings instead of null. That way the following getPackageName and getClassName calls work unchanged, and the empty package never matches our own package. I still need to check that the later comparisons treat this as "app not in foreground". A test should feed an empty task list and confirm that no exception occurs and that the not-running path is taken.